The resume preview screen crashes when an imported resume has a date period or job time without a "/" separator, for example only a start date. It should still show the resume: the period as-is, and a job with no end part treated as ongoing.

Right now the period display calls period.split("/") twice and reads index 1 without checking. A value with no slash yields a one-element array, so reading [1] throws ArrayIndexOutOfBoundsException and the preview activity dies. The job section has the same problem. It splits getJobTime() on "/" and reads jobTimes[0] and jobTimes[1] directly, and imported data can be incomplete. Splitting the string once into a local array and checking its length before indexing fixes both.

For the period, when there is no second part I show the raw string instead of guessing at a format. For the job time, a missing end defaults to "0-". The existing code already reads that value as "still ongoing" and swaps in the localized "so far" text, so the rest of the branch runs as before. A missing begin part becomes the empty string. Tests should cover "X/Y", "X", and "X/0-" for both fields, plus an empty job time.